When a book is put on the shelf after buying a few chapters, its stored catalogue ends up being only those bought chapters, not the server's full chapter list. Opening the book later, especially offline, shows a truncated table of contents. The shelf should keep the server's complete catalogue for each book, while the download step still caches just the chapters the book brought along (such as bought ones).

Today saveCollBookWithAsync writes the book row and, whenever the bean carries chapters, also saves those chapters as the book's catalogue. After a purchase those chapters are only the bought ones, so they overwrite what the reader should see. On the download side, createDownloadTask uses the book's chapters, then the local ones, and goes to the server only when both are empty. So the full list is fetched only when the book and the local store have no chapters, and it is never stored. I'm making saveCollBookWithAsync save the book alone. The catalogue comes from the server chapter list in createDownloadTask instead. There I fill in the id (via MD5Utils), title, link and the pay fields, save the list through saveBookChaptersWithAsync, and then download the book's own chapters, or the whole list if the book carries none. Keeping the "book's chapters" fallback inside the save method would put the bug right back.

This changes a contract, so RulesTest has to change too. After saveCollBooksWithAsync, getBookChapters for that book should now be empty. Re-saving a book should leave its earlier catalogue untouched, and only an explicit saveBookChaptersWithAsync replaces it. A reading test should pin the offline catalogue at the server's 6 chapters after a purchase.